The self center's test suite exercises most of the screen's rows, its switches and logout, but nothing checks the feedback row. If tapping "feedback" stops opening the feedback screen, nobody will notice. That could happen through a wrong intent, an activity missing from the manifest, or a screen that fails to start. I want a test showing that the feedback row starts a screen that actually resolves and comes up with its input empty, and the class description should mention it.

SelfCenterTest already drives the self center the way the timeline opens it. It uses openSelfCenter and the row helper to find list entries by their label in R.id.self_center_list. It clicks rows, reads the next started activity from the shadow, and checks stored preferences and logout. The feedback row, labelled with R.string.feed_bak, has no coverage. That label name is unclear, but it is the string the row uses, so I match on it rather than on a hard-coded text.

I don't want to assert only the target class name. That would pass even if the activity weren't declared. So I ask the package manager to resolve the intent and assert the result is not null, which needs assertNotNull imported. Then I build FeedbackActivity from that same intent with Robolectric and run setup, so the screen's real creation path runs. As a cheap sign that its layout inflated and its counter initialised, I check that R.id.length_tip reads "0/200" when nothing has been typed. That ties the test to the tip's current format and limit, and I accept that coupling because it is what a user sees first.

The test registers a fresh number through TestApp.register before opening the center, like its siblings, since it needs a signed-in session. Besides the new test, I add the FeedbackActivity import and extend the class javadoc to say the feedback row opens the feedback screen. Nothing in the existing tests needs to change.